When the tracker service tidies up battery history, it can lose records it should keep, probably when the list of rows to remove is empty. Only the listed records should be deleted, and an empty list should leave stored battery history, including today's readings, untouched.

In onBatteryRecordsLoaded the service filters out records that are too close together and passes them to getDatabaseManager().replaceBatteryRecords. Later it strips today's entries, averages the past days by hour, and calls replaceBatteryRecords again on the remaining originals before saving the averaged rows. The comment there says these calls are meant to delete rows, yet the name says "replace". Its beginning still needs a look, but I suspect that with an empty list, which is common when nothing is dense or all records are from today, it does more than remove nothing. That would cost the user readings.

Rather than change what replaceBatteryRecords does for callers that may rely on it, I am adding a deleteBatteryRecords method to DatabaseManager. It returns at once for a null or empty list, hands everything else to replaceBatteryRecordsAsync, and makes both call sites state their intent. The writes are still queued, so the delete and the following saveBatteryRecords probably run in order on the same queue. That is worth checking. A test should load a tracker holding only today's records and confirm they survive. It should also confirm that dense and past-day originals are removed and the hourly averages are stored.